When the ad callback hands off from PlayVideoActivity to VideoMakingActivity, the video object is turned into JSON through an opaque helper, c.f.e.i_2 and its method f. Readers can't tell what format the "video_object" extra carries. It should be plainly readable as Gson JSON, matching the other screens that pass this extra.

Once the ad is dismissed, PlayVideoToMakingCallback re-enables createButton and starts VideoMakingActivity with "fromBackground" set to false. It then puts parent.activity.videoObject into the "video_object" extra by calling f on a new i_2 instance. From its use that helper is probably a JSON serializer, but the name says nothing. Every other place that builds this extra, including the category, search, main and preview callbacks, is moving to Gson's toJson. So I'll switch this file to import com.google.gson.Gson and call new Gson().toJson on the same object. That keeps one serializer across the app.

The receiving activity presumably parses this string back with Gson. Its fromJson side still needs a look so that both ends agree on field names. Apart from the extra, nothing else in the hand-off changes: the intent target, the "fromBackground" extra and the finish() call stay the same. A test should start this path with a populated video object and check that the extra deserializes back into an equal object in VideoMakingActivity.